The static boolean in MainActivity that records whether the app has root access is called skipRootCheck. That name says the opposite of what it is used for. It is set from RootAccess.hasRootAccess(), yet reading "!skipRootCheck" reads like "do the root check". Likewise, the group tab's local and task field needsRefresh really means "a system app was selected", not "reload the list". These names mislead anyone reading or testing the uninstall paths. The names should match their meaning, and behaviour must not change.

MainActivity.skipRootCheck is assigned RootAccess.hasRootAccess() in onCreate. Every reader treats it as "root is available". The uninstall confirmation in MainActivity shows the root-required dialog when a type 1 app is chosen and the flag is false. SystemAppsFragment only proceeds when it is true. GroupAppsFragment shows the root dialog for a selected type 1 item when the activity is idle and the flag is false. So the logic is right and the name is wrong. I'll rename it to hasRootAccess, which matches its source. I won't invert the meaning under the old name, because that would mean flipping every condition for no gain. The tests in AppTabsTest assign the field directly, so they need the same rename. The javadoc and comments in SystemAppsFragment mention the old name, and they need updating too.

In GroupAppsFragment, the remove handler's needsRefresh is set when a selected item has type 1. UninstallAllTask uses it only to decide whether to show Dialogs.showRestartDialog before loadAppList(9). loadAppList runs whatever the flag says. So "refresh" is misleading, and it also clashes with the unrelated MainActivity.needsRefresh static. I'll call it hasSystemApp in the handler, the task field and the constructor parameter. The comment that mentions the skipped root check gets reworded to "no root access".

The behaviour stays exactly as it is. The loop still breaks at the first selected type 1 item. The dialog still doesn't block the task from starting. The restart notice still appears before the reload. I'll also grep for any other references to skipRootCheck in the other files, since a missed one would fail to compile. The existing tests with root off and on should pass unchanged apart from the renamed assignments. They pin down that the root dialog appears without root access and that selection checks work with it.